The music term quiz, in its speed and expression sets, has no automated tests. Nothing checks that starting it from the quiz menu with a term set asks terms from that set, or that the title matches the set. Nothing checks that the language setting swaps question and answers, or that the "next" and "already answered" warnings appear. Nothing checks that the four choices are always distinct and include the right meaning. I want these behaviours pinned down so that later changes to the term data or the quiz screen cannot quietly break them.

The quiz test class already covers other quizzes, such as the single-note staff recognition quiz. It does this through shared helpers from the interval tests: `text` reads a view's text, and `tap`, `settings` and `assertAnswer` are probably imported the same way. `choose` comes from the staff tests. `MusicTermActivity` has no coverage. It reads the term set from the `LearnTermActivity.LEARN_TERM_TYPE` extra, so a test has to launch it the way the quiz menu does. I will boot the app with `Host.boot()` and build the activity with an Intent that carries `LEARN_TERM_SPEED` or `LEARN_TERM_EXPRESSION`, then call `setup()`.

The tricky part is knowing the right answer without reaching into the activity's internals. The question text is either an Italian term or its Chinese meaning, depending on the mode. So I will write a small helper that walks the term list from `SpeedTerm.getList()` or `ExpressionTerm.getList()`. It returns the Chinese text when the question matches a term's Italian, and the Italian when the question matches the Chinese. If nothing matches, it throws an `AssertionError` naming the question, which also catches a question drawn from the wrong set. A second helper taps the first of the four choice buttons whose text does or does not equal that meaning. This lets one test answer both right and wrong. It overloads the existing `answer` name with a `MusicTermActivity` parameter, which keeps the call sites readable.

The first test uses the speed set. It checks that the title equals `quize_speed_term`. Tapping next before answering should raise the `question_next_warn` toast. The question should be an Italian term by default. Answering correctly should show as right in `mAnswerView`, and tapping a choice again should raise `already_done_warn`. After that, the test opens `MusicTermSettingActivity` from the quiz, taps its content row and picks `MODE_CHINEES`. It then moves to the next question. Now the choices should be Italian, and checking `choose_1` is enough to show that. A deliberately wrong answer should show as wrong. I keep the same quiz instance across the settings change, on the assumption that the quiz picks up the new mode on its next question. That is worth confirming against how the settings result is read.

The second test guards the choice generation, which is random. One question proves little, so I loop 300 times on the expression set. Each time I gather the four choice texts into a `HashSet` and require exactly four entries. I also require the correct meaning to be among them. Then I tap `choose_1` and go next, so any answer counts and the loop keeps moving. Duplicate distractors, or a missing correct answer, are the likely failures when the pool is small or has repeated meanings. The high count should make such cases show up if they exist.

An edge case is a term whose Italian or Chinese text collides with another term's. In that case the meaning helper may return the first match, and the `HashSet` check would report fewer than four choices. That result is the one I want to surface rather than hide. I match the question text exactly, so any whitespace or formatting differences in the stored terms would also show up as failures.

Nothing in the production code needs to change for this. The new imports (`Application`, `Intent`, the term classes, `LearnTermActivity`, `Robolectric`, `ShadowToast`, and the collections) cover the new helpers. The Gamut and learn tests being written alongside reuse the same helpers, so those must stay stable.